The subscription screen no longer builds. It still talks to the billing layer through an old helper class and old method names for connecting, setting the purchase listener, reloading products and asking for test access. It also binds product rows through an adapter type that has since been renamed. On top of that, tapping the premium test-access entry refers to a wait state that is never defined. I want the screen to compile against the current billing manager and product adapter with no change in behaviour. Tapping test access should show a "please wait / payment processing" dialog while verification runs.

Today SubscriptionActivity imports BillingClientHelper and implements its PurchaseListener. In onCreate it calls connect() followed by setListener(this). The test-access click calls verifyTestAccess(), and both the purchase button and checkPurchases call refreshProducts(). The purchase button hides all sections only when refreshProducts returns true. bindProductView takes a ProductAdapter.Binder. The click handler already calls showVerificationState(), but the class has no such method, so this file cannot compile on its own. The comment on that branch already says the click is forwarded to BillingManager, so the code has drifted from its own description.

The billing side now exposes startConnection, setPurchaseListener, loadProducts (false when the store's products are not ready), requestTestAccess and restorePurchases. The listener type lives on BillingManager. I map each old call to its counterpart one for one and keep the call order in onCreate as it is, connecting first and attaching the listener second, as the comment there describes. The purchase button keeps its rule of hiding sections only on a true result, now from loadProducts. I could wrap the old helper in an adapter layer instead, but that keeps two names for one thing. SubscriptionPaymentActivity is moving to ProductAdapter.Item at the same time, so the override signature here has to change with it, or the override will no longer match the base class.

For the missing wait state I add a small private method. It shows a text dialog through DialogUtils.showTextDialog, using the please_wait and payment_processing strings and the support fragment manager. Dismissal belongs to whatever handles the purchase result. I expect that to be the PurchaseResultEvent handler, but I still need to check that it actually closes this dialog on both success and failure, so the user is not left stuck behind it.

A test should pin down four things. onCreate calls startConnection and then setPurchaseListener with the activity. A test-access click marks the purchase as started, calls requestTestAccess and shows the wait dialog. The purchase button hides sections when loadProducts returns true and leaves them visible when it returns false. checkPurchases goes through loadProducts.